The notifications pane shows nothing useful when it has nothing to list: there is no spinner during the first load, no "nothing here" message when an account has no notifications, and no error with a retry when the server cannot be reached. The pane should show each of these states so an empty or broken tab is never just blank.

Today the pane's load only fetches a page and, on failure, pops a generic snackbar. When the list is empty the adapter is cleared and nothing else happens. The screen-state collector already knows how to render loading, empty and failed states, but it is wired to the old NotificationsFragment and its header binding. So the pane never drives it. I'll point the collector at ActionSink's layoutBinding (progressBar, statusView), give the pane a failed flag and an accountManager for the failure message's domain, and add a retry action that calls onRefresh. The pane then emits a loading state before the first page or any page after an empty or failed list, emits empty when it clears, and emits a failed screen built from the caught exception. It only does this while the list is still empty, so a refresh that fails over existing rows keeps the rows and only shows the snackbar. A pull's spinner must stop once the swipe layout is disabled.

The test should open the pane and wait for the empty message. Then it should check that the progress bar is gone and that swipe is enabled. Next it should stop the server, refresh, and assert that failed is set, that statusView is visible and that swipe is disabled.